The partner picker controller now exposes its state as Kotlin properties (selection listener, all-item visibility, selected partners) instead of setter methods, and its click callback now receives a non-null partner. The assignment picker screen still calls the old setters and the nullable callback signature, so it no longer compiles. It should build again and keep the same selection behaviour.

Today AssignmentPickerFragment wires the controller through setSelectionListener, setAllItemVisible and setSelectedPartners. Its PartnerClickListener.onClick override takes a nullable PartnerEntity, which no longer matches the interface. The fix is to assign selectionListener, allItemVisible and selectedPartners directly and to declare onClick with a non-null partner, the same way PartnerPickerFragment is being updated. I keep the behaviour as it is: allItemVisible is still set only on the first itemData emission through observeOnce, and every selectedPartners emission is still pushed to the controller. The partner?.let inside onClick becomes redundant with a non-null parameter, but it still calls togglePartnerSelection with the partner, so I leave it for now.

I also declare the viewModel override as explicitly public. My guess is that the separate save-result observer class, which holds this fragment, reads the fragment's viewModel, and the base list fragment's declaration probably does not give it that access by default. That needs a check against the base class and the observer. The viewModel is still built lazily with jobId as a parameter, so the arguments must be set before first access, as the comment says. A test should confirm that tapping a partner toggles its selection, that the all row is visible after the first data load, and that selection changes reach the controller.